In the course list, an item for a lesson that has not started yet gives the list no handle on its own controls. The item layout is meant to carry a "more" area with its icon and an "add main lecture" area, but the item's binding only exposes the root layout. The adapter therefore cannot attach click handling to these controls, and tapping them does nothing. The item binding should give typed access to the "more" area, its icon and the "add main lecture" area. Binding should also fail loudly, naming the view, if one of them is missing from the layout.

Right now `RcvItemCourseBeforeClassBinding` holds only `rootView`, a `LinearLayout`. Its `bind` does two things: it throws a `NullPointerException` with the message "rootView" when given null, and it casts the view to `LinearLayout`. Nothing inside the item can be reached through the binding. That is the cause: the list code has no typed reference to attach listeners to. It would have to fall back on `findViewById` calls scattered through the adapter.

I want the binding to expose three views, all public final and `@NonNull`: an `AppCompatImageView` for the "more" icon and two `RelativeLayout`s, one for the "more" area and one for "add main lecture". Their ids are `iv_course_more`, `rl_course_more` and `rl_course_add_main_lecture`. In `bind` I look each one up in order with `ViewBindings.findChildViewById`. If one is missing, I break out of a labelled block holding the id that failed. After the block I turn that id into its resource name and throw a `NullPointerException` with "Missing required view with ID: " followed by the name. I treat the views as required rather than nullable because the item should always have them. A layout that forgets one is a bug, and it is better to catch it at bind time with the id named than later as a bare NPE in a click handler.

The edge case is any layout variant of this item that lacks one of the ids. `bind` will throw for it, so the item layout probably needs all three ids in every configuration, and I still need to check that. A second point: the old explicit "rootView" null check goes away. A null root now fails after the block, at `rootView.getResources()`, instead of with that message. The rest follows from this: the item layout has to define the three views, and the adapter for this list should use the new fields to wire the more menu and the add-lecture action. Both still need a look.

A test should inflate the item and assert that all three fields are non-null and are the views with the expected ids. It should also bind a root missing one of the ids and check that the `NullPointerException` message contains that view's resource name.